The hand-written Moshi adapters for the goods beans (UnionGoodsBean, NoteGoodsBean, GoodsBean, UnionGoodsSkuBean and others) rely on a project-local JsonUtil helper for null errors and the default-constructor marker. Worse, the adapters import it from different packages: some from `jsonutil`, others from `util`. That inconsistency is fragile and makes the adapters harder to build, share and keep in line with Moshi. I want every adapter to rely on Moshi's own helper instead. Null handling, default-value behaviour and error messages must stay the same as today.

Today each adapter's `fromJson` loops over the reader's options. For each field it reads the value through `stringAdapter` or `listOfStringAdapter`, or `intAdapter` in GoodsBeanJsonAdapter. If the value comes back null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in the mask. After the loop, the UnionGoodsBean adapter looks up the synthetic defaults constructor. Its parameter list ends with `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached in `constructorRef`. The mask then tells that constructor which parameters fall back to their Kotlin defaults.

The problem is the helper itself. In this file it is imported as `jsonutil.JsonUtil`. In GoodsBeanJsonAdapter and UnionGoodsSkuBeanJsonAdapter it is imported as `util.JsonUtil`. So the same job rests on classes in two different packages. Those classes may drift apart, or one may go missing in a given module. Moshi already ships both pieces in `com.squareup.moshi.internal.Util`: an `unexpectedNull` with the same (property name, JSON name, reader) shape and a `DEFAULT_CONSTRUCTOR_MARKER`. Its codegen output uses them too. Pointing every adapter at that class removes the duplicate helper. The error text then matches what Moshi's generated adapters produce.

One alternative is to pick one of the two local packages and standardise on it. That still leaves project code copying Moshi internals, and it would have to be kept in sync with every Moshi upgrade. There is a cost the other way as well. `com.squareup.moshi.internal` is not public API, so a later Moshi version could change it. I accept that, because the adapters already mirror Moshi's codegen pattern closely and are coupled to its version anyway.

The edits are mechanical. I replace the import and each `JsonUtil.` qualifier with `Util.`, keeping every argument exactly as it is. That matters because several fields pass a JSON name different from the property name. Examples are `skuId`/`goodsSpecificationsId`, `goodsCover`/`goodsImages`, `goodsDetailBanners`/`imgList` and `goodsBuyLink`/`clickURL`. In GoodsBeanJsonAdapter, `goodsSale` is reported as `goodsSaleScore` with JSON key `goodsSale`, and I leave that pairing untouched. The mask arithmetic and constructor caching do not change.

The constructor marker is the subtle spot. `getDeclaredConstructor` only succeeds if the marker is the exact class Kotlin puts at the end of the synthetic defaults constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class, so the lookup should behave as before. The same update is needed in NoteGoodsBeanJsonAdapter, GoodsBeanJsonAdapter, UnionGoodsSkuBeanJsonAdapter and any other adapter still importing either JsonUtil. I still need to check whether the local JsonUtil classes have other callers before anyone considers deleting them. I also need to confirm the Moshi dependency version exposes `Util` with these members.

Tests should pin down three behaviours for at least one adapter, ideally UnionGoodsBeanJsonAdapter. First, an explicit JSON null for a field such as `clickURL` throws a JsonDataException naming both `goodsBuyLink` and `clickURL`. Second, an absent key yields the Kotlin default through the synthetic constructor, which confirms the marker lookup works. Third, a fully populated object round-trips. A similar null-field check on GoodsBeanJsonAdapter for `goodsSale` would guard the mismatched-name message.